The Robolectric test classes each carry their own small helpers for reading a TextView's text, typing into a field, and finding the next activity that was started. MainScreenTest defines a package-level text helper, and MoreTest even reaches into MainScreenTest to borrow it. AccountTest and MoreTest keep private copies of the typing and next-activity helpers, and those copies go by different names. The wanted outcome is one shared home for these view and navigation helpers, so every test class uses the same calls. Tests should not depend on one another, and new tests should not have to copy boilerplate.

Today MainScreenTest has a static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). It is package-private, and MoreTest uses it as MainScreenTest.text to check the balance screen fields. This ties a screen test for "more" to a screen test for "main" for no reason beyond a utility. MoreTest and AccountTest also each keep private type and next-activity helpers, named next in one and nextActivity in the other. The bodies are the same: setText on a TextView, and shadowOf(activity).getNextStartedActivity() mapped to the component class name or null.

There is already a shared Host class that the tests use for waitFor, post and stopServices. It is the natural place for these helpers, so I am adding text, type and started there as public statics. Another option is to keep text in MainScreenTest and make it public. That would keep the odd dependency in place and leave the type and next-activity duplicates alone, so I am not taking it. I am naming the navigation helper started and giving it a short doc comment: it returns the class name of the next activity started, or null. That should make it clearer than either existing name at the call sites.

In this file the work is to drop the local text helper and point its callers at Host.text. Those callers are the tab titles, the marquee, and the DialActivity number and hint checks. Once the helper is gone, the android.app.Activity import is unused and should go too. The remaining TextView casts here still need the TextView import, so that stays. In MoreTest and AccountTest the private helpers go, the calls switch to Host, and the imports they no longer need are trimmed: Activity, TextView, Intent and the static shadowOf where nothing else uses them. AccountTest still casts TextView elsewhere, so its TextView import stays. Host gains the Activity and TextView imports. Any other test classes with similar copies probably deserve a look as well.

Behaviour must not change. The helpers keep the same bodies, so the same null return when no activity was started and the same ClassCastException if an id is not a TextView. The tests themselves pin it down: every assertion that passed with the local helpers should pass unchanged through Host. A test compiling without MainScreenTest.text shows that the cross-test dependency is gone.